In mode 1 ("fly to the first waypoint first"), uploading a waypoint mission changes the mission itself. A lead point at the drone's position gets inserted into the mission's own waypoint list, and each later upload of the same mission object adds another one. A retry after a failed or interrupted upload therefore sends a route that grows each time. What I want is for repeated uploads of the same mission to send the same route every time: one lead point followed by the mission's own waypoints.

Right now, when getGotoFirstWaypointMode() is 1, the T1 operator builds takeOffPt and does this.waypointMission.getWaypoints().add(0, takeOffPt). It then hands waypointMission.getWaypoints() to uploadWaypoints. That list belongs to the caller's mission, so the insertion persists, and the existing comment admits it: uploading the same object again in mode 1 prepends another point. The M2 operator does the same with its own point. My fix is to leave the mission list alone. I keep a local route that starts as the mission's list, and only in mode 1 I replace it with a new ArrayList copy and insert the lead point at index 0. In other modes no copy is needed, because nothing gets added. The alternative would be to detect and strip a previously added lead point, which is fragile, because a real first waypoint could look like one. firstPt is still read before the copy, so the lead point still takes the first waypoint's altitude and speed. get(0) still requires a non-empty list in every mode. The copy is shallow, which is fine here because the point objects themselves are not modified.

M2WaypointMissionOperator needs the same change, and its comment should be updated too. For tests, in both the T1 and M2 connection tests I upload a two-point mode-1 mission twice and wait for state 4 each time. After each attempt the drone should hold exactly 3 waypoints.